The feed list has several related glitches. A boxed feed that matches the second-to-last item ends up after the last item, and one matching the last item never appears. After loading more, the list can refresh wrongly when extra items are mixed in. Marking a feed changes the wrong row when a header is present. A stale page response can surface as an error. Tapping like again while a like request is pending, or a failed like request, leaves the button and the stored like state out of step. All of these should behave correctly.

The box-feed merge loop walks feedList and, for each FeedInfo whose feedId has an entry in the map that is not already a local box feed, marks the box feed and inserts it. The current bounds are off. Only `i + 1 < feedList.size()` is accepted. Inside that, `i + 1 == size - 1` appends to the end. So a match on the second-to-last item puts the box feed after the final item, and a match on the last item inserts nothing even though the flag is still set. I want the box feed directly after its match in every case. The condition becomes `i + 1 <= size`, which is always true inside the loop. The append branch moves to `i + 1 == size`, which is the same position as inserting at i + 1. I keep the explicit append so the intent reads clearly. The comment needs rewriting to match: with 5 feeds and a match at index 3, the box feed goes to index 4.

Because that loop can grow the list beyond what came back from the server, `notifyItemRangeInserted(startIndex, dataList.size())` can under-count the rows actually added. I compute the count from the adapter instead, as `getBasicItemCount() + getHeaderSize() - startIndex`. This assumes startIndex is an adapter position that already includes the header offset. That probably holds, but it still needs a look at how startIndex is computed. The existing fallback to notifyDataSetChanged on an exception stays.

For pages that are no longer next, the map function returns null. RxJava 2 probably rejects null from map and turns it into an error, so a stale page ends up on the error path rather than being quietly ignored. I return the unconverted result instead. The subscriber then has to drop it. I still need to confirm that the delivery side compares the page number before applying data, and add that check if it does not. Skipping conversion saves the work for a page nobody will use.

Marking a feed calls `notifyItemChanged(mAdapter.getList().indexOf(vm))`. That is a data index, not an adapter position, so with a header the wrong row refreshes. Adding `getHeaderSize()` fixes it. The delete branch and other notify calls in this file probably deserve the same check.

The like flow flips praised up front, sets the button, and lets onPraised send the request with isLikeing guarding it. A second tap while a request is in flight currently flips praised again, so the UI and the server drift apart. When isLikeing is set, I only reset the LikeButton to the current praised value and break, leaving the state untouched. LikeButton toggles itself visually on tap, so resetting it matters. On a network error, onError currently just resets the button to the already-flipped value. That keeps the optimistic state even though the server never accepted it. The flag has to be flipped back first, and then the button set to match. isLikeing is still cleared as before.

Tests should cover these cases. Box feeds matching the first, a middle, the second-to-last and the last item should each land at match index + 1. After a load-more that includes box feeds, the inserted range should equal the real growth. A stale page should produce no error and no list change. Marking a feed with a header present should refresh the right position. A double tap during a pending like should leave praised unchanged. A failed like should restore both praised and the button to their state before the tap.